The card adapter for saved patterns is named LifecycleCallbacks, which says nothing about what it does and suggests a lifecycle listener. Search and the library tab both use it. It should carry a name that says it shows pattern cards, so readers aren't misled.

Today the class in common.ui.list.adapter that extends BaseListAdapter<PatternModel, BaseViewHolder> and inflates R.layout.item_pattern is called LifecycleCallbacks. Its doc comment already says it renders saved patterns as cards for search and the library tab. The name is unclear and clashes with the Android notion of lifecycle callbacks, so anyone reading SearchActivity or Tab3Frament has to open the class to learn it is just an adapter. I'm renaming it to PatternAdapter, which matches the doc comment and the model it binds. I'm not adding a new class next to the old one, because two names for one adapter would be worse.

Nothing about behaviour changes: same constructor, layout and item click wiring. The rename is spread over three places. The class and its constructor are renamed, and the file moves to match. SearchActivity's import, its patternAdapter field type and its construction are updated. Tab3Frament's import, its adapter field and its construction are updated too. I'll still search the project for any other reference to LifecycleCallbacks in this package, for example in layouts or proguard rules, before building. A successful compile is the main check. A quick run of search and the library tab should confirm the cards still render and open details on click.